The variable list dialog still reads its rows from the old variable model: a name registry, separate array and "special" variable classes, a reference wrapper for clicks, and its own dialog presenter. The rest of the calculator now works with the calc value model, so the dialog's rows, resets and selections can drift from what the calculator actually uses, and any row that isn't one of the two old types throws when bound. The dialog should list the named variables, Ans and PreAns, the matrices A–D and the vectors A–D, in that order, from the current model. Showing, resetting and selecting a row should behave as before.

Today getVariables builds 25 rows: 17 names looked up through VariableRegistry.get, then four ArrayVariables and four SpecialVariables. The adapter's buildExpression and resetVariable only understand ArrayVariable and ExpressionVariable. Anything else, including a null from the registry, fails when its row is bound. Clicks go through VariableReferences.createReference, and the reset confirmation goes through DialogPresenter. All of that ties the dialog to classes the rest of the code is moving away from. Elsewhere the move already uses MatrixUtils.fromMatrix instead of toMatrixToken and builds variables through Symbols.

I want the dialog on the same model. The 15 plain names become Symbols.createBlankVariable(name). Ans becomes Symbols.createZeroValue() and PreAns becomes Symbols.createDefaultZeroVariable(). After those come MatrixUtils.matrixA–D and VectorTokenFactory.newVectorA–D. The vectors are matrix tokens too, so one MatrixTokenBase branch covers both, and I don't need a third "special" type. The total stays at 25 and the order still sets adapter positions. I still need to confirm that createBlankVariable hands back the variable the calculator scope actually uses and not a detached copy. If it's a copy, a reset from this dialog would change nothing visible outside it. I also need to confirm that the Ans and PreAns objects are Expression instances, because the reset path casts to Expression.

buildExpression now returns a Cell. For a MatrixTokenBase it adds MatrixUtils.fromMatrix of the value, so the whole matrix is still one token. For an Expression it adds all of the value's nodes. The name prefix now comes from getDisplayText() plus "=" and is inserted at index 0, so x still reads as "x=" followed by its value. That drops the cast to the old Variable interface. Other types still fall to the existing unknown-type branch.

resetVariable keeps the rule that a matrix keeps its row and column counts. It sets a new Matrix built from getRowCount and getColumnCount. The old code also called clear() explicitly, so I should check that a freshly built Matrix starts with empty or zero contents. Expressions reset to a Cell holding NumberToken(0) and no longer use Expression.createDefault(). The confirmation dialog switches to UiHelper.showDialog(activity, builder.create()), still guarded by a null check on getActivity(). The base class changes from BaseDialogFragment to BaseFragment. I need to make sure BaseFragment still gives the show and dismiss behaviour the callers rely on.

Selection now passes the token itself to VariableSelectionListener.onVariableClick, not a reference. Every listener implementation needs a look to confirm it accepts a plain Expression or matrix token and inserts it correctly, since it used to get whatever createReference produced. Once nothing else uses them, the imports of ArrayVariable, ArrayVariables, ArrayValue, VariableReferences, SpecialVariables, ExpressionVariable, Variable and VariableRegistry can go.

A test should pin down several things. It should check that the list has 25 entries in the stated order. It should check that an expression row renders its display name with "=" as the first token and then its value. It should check that a matrix row renders that prefix followed by exactly one matrix token. Resetting a matrix should keep its dimensions and clear its contents. Resetting a variable such as x should leave the value 0. A click should deliver the very object held at that position to the listener. Binding every row should not throw, which is the failure the old typing allowed.